The wallet's cashout and home content still pass their callbacks through the project's own callback interfaces and a few types with unclear names, while the screens that hand them those callbacks are moving to Kotlin's standard function types. Because these interfaces are unrelated, a callback built as one type cannot simply be passed where another is expected. Every value that flows between the submit screen, its restart path and this content should use the same standard Kotlin function types. Then callbacks pass through without conversions that could fail, and the code is easier to read.

Right now SubmitContent implements functions.Callback3 and stores its third value as a ZeroArgAction. It switches on kind inside invoke(data, composer, changed). For kind 2 it casts second to D2.g_2 and calls cashoutContent, which takes the submit callback as D2.g_2 and the message-cleared callback as ZeroArgAction. Inside cashoutContent the remembered select value is cast to ZeroArgAction before it goes to ComposeScreens.ScreenBackground. The per-package choose lambda and the RegistrationSubmitAction that becomes the submit button's action are also typed as ZeroArgAction.

The callers are changing. LaunchScopeAction now implements Function2 and holds a Function field and Function0 fields. ScreenRestart passes Function4 and Function0. ComposeScreens uses Function0 and Function1 where it used ZeroArgAction and Callback1. Values from those places reach SubmitContent, so keeping the old interfaces here would leave casts that can fail at runtime. A Function0 is not a ZeroArgAction, and a Function4 is probably not a D2.g_2, whose meaning is unclear anyway.

I want to use Kotlin's raw Function0, Function3 and Function4 directly. I don't want adapter wrappers, and I don't want to make the old interfaces extend the Kotlin ones. Adapters would allocate and hide identity, and remembered values compared across recompositions would change. The raw types fit the existing erased signatures. invoke(Object, Object, Object) returning Object already matches Function3. The choose lambda already returns kotlin.Unit.INSTANCE, so it works as a Function0 with no change to its body. The field names and the kind dispatch stay as they are. Only the declared types change.

The risky spots are the casts. The remembered select must actually be an object that implements Function0, so I still need to check how it is built. RegistrationSubmitAction must implement Function0, and ComposeScreens.ScreenBackground and MaterialComponents.button must take Function0 parameters. Otherwise the compiler will complain, or a cast will fail at runtime. The kind 3 branch, the home dashboard, also reads first, second and third. Its third is now a Function0, so whatever it passes on needs checking too. The import order ends up a little untidy, with Function3 and Function4 placed after widgets.ContentParts. That is cosmetic.

Other code has to move in step. RegistrationSubmitAction's interface and its stored onSubmit type need updating, along with the ScreenBackground signature and every place that constructs SubmitContent, including whatever builds the cashout and home content and hands it to stateContainer. It is probably worth searching for any remaining uses of ZeroArgAction, Callback3 and D2.g_2, so none are left that a Kotlin lambda would fail to cast to.

A test should build SubmitContent with kind 2, passing plain Kotlin lambdas as the Function4 submit and the Function0 message-cleared callback, and invoke it through the Function3 interface without a cast error. It should also check that choosing a package sets packageId and returns Unit. Pressing submit should call the Function4 with the method, package, points and address. A kind 3 instance should also be invoked with Function0 callbacks to confirm the dashboard path accepts them.